Text styles in the finance UI come from older style holders in the app theme package, AppTypography and AppTextStyles, while colors, spacing and corner radii already come from galririo.theme. Screens should take their type styles from the same galririo.theme package. Then typography has one source and stays consistent with the rest of the theme.

Here the finance renderer still imports app.theme.AppTypography and reads AppTypography.emphasis for the body text of the subject row. Its neighbours AppColors, CornerRadii and Spacing already come from galririo.theme. Other screens show the same split: the asset summary card, loan card, UI block and budget card use AppTypography, and the expression editor and policy summary use AppTextStyles. So the styles live in two places outside the shared theme. I will point this file at galririo.theme.Typography and use Typography.emphasis. The member name stays the same, so the label style, body color handling and the ink900 fallback for a null handler are untouched.

The other call sites need the same move, each keeping its member name (caption, amount, numeric, amountStyle). AppTextStyles.amount maps to Typography.amount. Typography probably has to expose every one of these members, emphasis included, and that still needs a check. One comment in the loan card still names AppTypography.amount and should be updated. A screenshot or style test should confirm that the rendered text is unchanged.